The video wrapper view and our JZVideoPlayerStandard subclass pass raw integers to the Jiaozi player: screen modes like 2 and 3, and user-action codes like 2, 3, 6, 11 and 12. Nobody can tell what these calls mean without looking up the library's tables, and the setUrl parameter is called "width" even though it is a type flag. I want these call sites to read by meaning, with behaviour unchanged.

Right now VideoView.setUrl calls videoPlayer.setUp(url, 2, "") and hides the progress, time and start controls when its second argument equals 4. The javadoc calls that argument "a width of 4", but it is never used as a width. It only selects the hidden-controls mode, so I am renaming it to urlType and fixing the comment. onStart and onPause report events with onEvent(2) and onEvent(3). In MyJiaoziVideo, destoryVideo uses onEvent(6) and checks currentScreen against 2 and 3. The seek handler uses onEvent(12) and onEvent(11). Each of these numbers should map to a named constant in the library. SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY are on JZVideoPlayer. ON_CLICK_START_AUTO_COMPLETE, ON_CLICK_PAUSE, ON_AUTO_COMPLETE, ON_TOUCH_SCREEN_SEEK_POSITION and ON_TOUCH_SCREEN_SEEK_VOLUME are on JZUserAction.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change which event gets reported or which screens call backPress. I need to confirm each constant's value against the library version we depend on before swapping it in. I am using the library's constants rather than defining local ones so that we stay aligned with the library if its values ever change. Callers of setUrl don't change, since renaming a parameter doesn't affect call sites. The comment about screens 2 and 3 needs rewording to say full-screen and tiny. A test should check that setUp still receives the full-screen mode value, that urlType 4 still hides the controls, and that onStart and onPause report the same event codes as before.